The application module still has no binding for UrlConfig: the line wiring it to the tracking-params provider is commented out and marked "left out yet". Any component that injects UrlConfig cannot be satisfied, so URL configuration and tracking parameters never reach code that needs them. UrlConfig should be injectable again.

Right now SCBaseApplicationModule binds SortingOptionsProvider and NamedColumns, but the UrlConfig binding to SCTrackingParamsProviderImpl is a comment, and so is its import. Anything that asks the Toothpick scope for UrlConfig probably fails at injection time, or falls back to no implementation. The intended implementation is already named in the comment, so I am restoring the binding instead of writing a new provider or stub. That means uncommenting both the import and the bind call.

No other files have to change with it. SCTrackingParamsProviderImpl has to compile and its own dependencies have to be injectable in this module, which probably means more work outside this file. I still need to check that nothing else binds UrlConfig, since that would clash. A test should resolve UrlConfig from the application scope and assert it is an SCTrackingParamsProviderImpl.